The trace route service keeps state about the source device between calls. Once one source is found to have a CAS access point or a usable IP, later sources inherit that result, even if they have neither. As a result, traces run with the wrong agent, or go ahead when they should fail. The IP search also keeps going after a match, so a later access point can overwrite the address it found. Separately, the management-endpoint matching fails when no access info is present. Each source should be evaluated on its own.

Today `_isCasAvailable` and `_requiredIpFound` are set to true inside setSourceParameters and nothing ever clears them, as the field comments say. runTraceRouteOnMep reads `_isCasAvailable` to pick the CAS agent. setSourceParameters throws only when `_requiredIpFound` is still false. So if one instance handles a second source, a true left over from the first source hides a missing IP and can route the trace through CAS wrongly. The fix is to reset both flags to false at the start of setSourceParameters. Resetting them at the end of runTraceRouteOnMep would not work as well: setSourceParameters is where they get decided, and other callers might read them in between. I'm also updating both field comments so they describe the new lifetime.

Inside the two loops that look for a source IP, the code logs "IP Found" and then keeps looping. A later access point could then overwrite `sourceIpAddress` and `accessType`, so the result depends on the last match instead of the first. I'll add a break right after each of those log statements so the first match wins. The flags were already set at that point, so they stay the same.

In the endpoint-matching code further down, `accInfo.contains(ipAddress)` throws if `accInfo` is null. Adding a null guard keeps the existing fallback, where the last endpoint checked supplies the address.

Tests should cover these cases:
- Call setSourceParameters twice on one instance, first with a CAS source and then with a source that has no usable IP. The second call should throw and leave `_isCasAvailable` false.
- A source with two qualifying access points should keep the first IP.
- Null access info should fall through without an exception.